Robolectric activity tests such as PlaceActivityTest leave work queued on the main looper when a test ends. Frames the screens asked for stay pending and then run during the next test, against a torn-down app. This can make later tests fail or behave oddly depending on order. Each test should finish its own pending frames while its app is still up.

Right now PlaceActivityTest only has a @Before that starts the backend through AppRunner.backend(). Nothing runs after a test. When a test launches the place screens and asserts, any frame callbacks or delayed posts those screens queued on the main looper are still waiting. With Robolectric's paused looper they probably only run when the next test idles the looper, and by then the app state belongs to a different test. The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A plain idle() would only run tasks that are due now, and frame callbacks are scheduled a little in the future, so I advance the clock a short while instead. That also lets them run while this test's activities are still alive.

The same pattern goes into BranchLaunchActivityTest and RestaurantsMapActivityTest, along with the Looper and Duration imports, and the shadowOf or After import, that each one needs. In BranchLaunchActivityTest this method runs alongside the @After that is already there. Running the suite in a fixed order should confirm that no test sees another test's leftover frames.